The frequent-information screen (UsualPeopleFragment) stops compiling or misbehaves in its invoice-title paths. The check on whether a deleted title is the one currently selected, and the delete request itself, no longer fit the helpers they call. Both should work again, so deleting an invoice title clears a matching selection and reaches the server.

When a title is deleted, the fragment checks whether it is the selected invoice by passing the whole InvoiceTitle object to DisplayUtils.matchesSelectedInvoice. It probably needs to pass the title string instead, so I pass invoiceTitle.Title. If invoiceTitle is null I pass null rather than dereferencing it, and then the check should not match and no selection is cleared. Comparing the Title string keeps the check the same as what is stored under "SelectInvoice". I should confirm that matchesSelectedInvoice handles null.

The delete call to DeleteMemberInvoiceInfo uses ApiClient.sendRequest with the request info and a tag object. The overload seems to take one more argument before the tag, so I pass null there and keep object last. I still need to check what that argument means. A test should show the invoice-title tab listing the member's titles, and that deleting the selected one resets IsSelectInvoice to false.